When the host harness starts the player activity under Robolectric, playback cannot get far. The emulated device has no media decoders for the formats the streams carry (AVC, HEVC, AAC and MPEG audio), the audio track reports no usable minimum buffer size, and media sync is not emulated. Runs that pass intent extras to start playback should be able to decode and render through a simple pass-through device, so player behaviour can be exercised from the host.

Right now the host runner strips the tap arguments. It picks MainActivity when there are no args and PlayerActivity when there are, builds it through Robolectric with an intent made from the args (or no intent when there are none), and runs for the given number of seconds. Nothing sets up the media stack first. Robolectric's MediaCodec shadow probably finds no decoder for video/avc, video/hevc, audio/mp4a-latm or audio/mpeg, so codec creation fails. ShadowAudioTrack's minimum buffer size is probably not a positive value the audio sink accepts. Any MediaSync use hits framework code that cannot run on the JVM.

I'll register one decoder per mime through ShadowMediaCodec.addDecoder. Each gets a CodecConfig with 64 KiB input and output buffers and a codec that copies input to output. I'll also set the AudioTrack minimum buffer size to 8192 before the activity is built, since registration has to happen before the player creates its codecs. Pass-through is enough because the host exercises player flow, not real decoding. For MediaSync I'll install the project's MediaSyncShadow class-wide with @Config, rather than per test, because every run here needs it. That class's behaviour still needs a look.

One edge case: a sample bigger than 64 KiB would not fit the 64 KiB input buffer, so the sizes may need revisiting for large video frames. A host run that starts PlayerActivity with a stream should now reach rendering without codec-creation errors.